The journey tests for the obligation request (J039 and J040) tap views the way code does, not the way a person does. They would still pass if a dialog covered the screen, a button were disabled, or a picker sheet stayed open after a choice. They also never check what the forms say when a required field is empty. J040 even expects the mobility request to stay on stage 2 after it is sent. The tests should follow a real person's path and expect that a sent mobility request closes the form and opens her requests.

J039 and J040 drive ObligationRequestActivityV2 by calling performClick directly on whatever `shown` returns. Nothing checks that the view is enabled or that no dialog sits on top of it. The search steps set text on etSearch without checking that the box opened empty. They then poll rvCodeList with runUntil and click the row's parent. In J040, tapInSheet picks from a bottom sheet, but nothing confirms that the sheet closed or that the field took the value. So these journeys prove less than they claim: a blocked or disabled control, or a sheet that never closes, would still let them pass.

I want one tap helper, `press`, to stand for a person's tap. It fails if ShadowDialog's latest dialog is showing or the view is disabled, then clicks and idles the main looper. Building the check into every tap is better than adding scattered assertions. It also removes the repeated idle calls. On top of it I will add two helpers. `pickFound` asserts that the search opens empty, types, waits for the matching row and presses it, and asserts outright if the row never appeared, rather than clicking null. `pickInSheet` presses the field, taps the row, idles for 300 ms so the sheet can animate away, then asserts that the sheet is no longer showing and that the field shows the chosen text.

Both journeys should also cover validation. In J039, pressing btnContinue before a field is chosen must leave the form in place, with a tvError inside cmpFieldSelection. In J040, pressing bContinue on an empty stage 1 must leave each of the three fields empty and showing the error_field string. After that the flow goes on as before. J039 switches to a different field and search text, and a different body, and the final Body assertion follows that change. I am also dropping the w411dp-h891dp qualifier so J039 runs on the default screen like its neighbours. That still needs a look: if the taller screen was hiding a layout problem, shown() or the row scroll may now fail, and that failure would be worth seeing.

The "still uploading" dialog changes too. J040 used to dismiss it from code. That skips the button a person uses and would leave press's dialog check meaningless. Instead I find the title and then the screen_event_dialog_button inside the dialog with inDialog and click it. The dialog is then closed before the next press on bSendRequest, and press can verify that.

The ending of J040 changes meaning. The current test reads getViewModel().mobilityStage2Data and states that stage 2 stays because nothing observes the next-step event. That pins an unfinished behaviour as correct. The journey should end where a person expects: the form finishes and the next started activity is TimelineActivity. I assert isFinishing and the component class through `next(form)`. No other code file changes with this test, so either the app already routes there or this test will show that it does not.

Edge cases the helpers must handle: ShadowDialog.getLatestDialog() may be null before any dialog exists, so press treats null as clear. pickInSheet dereferences the latest dialog, which is fine because tapInSheet has just used one. The checks on server.log for treatment_fields and the document upload, plus IsDraft, HasDocuments, ReturnPhoneNumber and ServiceRequestTypeCode 5, stay as they are. Together they keep pinning what reaches the server.